The favourites screen code calls Snackbar, LiveData and view-model methods through short names such as u0, t0, x0, Z and k, plus an unsubscribe call on the view model. These do not match the names the libraries and our other fragments use, so nobody can tell what the "removed from favorites" snackbar or the sports and top-tournaments observers actually do. The fragment should call these APIs by their standard, readable names so it matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the "removed from favorites" path builds a Snackbar and calls three colour setters with unclear names, then Z(). The arguments show what each one does. colorPrimary goes to the background tint. colorError goes to the action text, which is the uppercased undo button. colorSecondary goes to the message text. Z() is the call that displays it. In setupViewModel, both getSports() and getTopTournaments() call k(getViewLifecycleOwner(), callback). That owner-plus-observer signature is LiveData's observe. In onDestroyView the view model is released through unsubscribe(this).

I'm renaming each call to what it really is: setBackgroundTint, setActionTextColor, setTextColor, show, and observe. I'm also switching the teardown to removeObservers(this). The other fragments are moving to that same teardown name in place of their own variants (clearObservers, unbind, unsubscribe), so every screen will tear down the same way. I'm not adding comments next to the short names, because that would leave the mismatch in place. Call order and arguments stay as they are, so setAction still comes after the colours and show still comes last.

I need to confirm that the view-model base class exposes removeObservers taking this argument type. I also need to check whether any other callers of unsubscribe exist, since they would break if that method goes away. The null check on viewModel in onDestroyView stays. To test, I'll check that the snackbar appears with the primary background, error-coloured UPPERCASE undo action and secondary text colour. I'll also check that sports and top tournaments still load under the view lifecycle, and that observers are cleared when the view is destroyed, so a recreated view doesn't get duplicate callbacks.